The composable `screenWithDialog` in `BacklogUtils` takes its first argument as a `ScreenModel`. Callers that hold a `PathNavigator` cannot pass it straight in. The screen-with-dialog entry point should accept a `PathNavigator` for that first argument, so those call sites compile and pass the navigator directly.

Right now `screenWithDialog` takes `u: ScreenModel` with `PaddingValues`, a `Function0` callback, `ScreenCallbacks`, a `Composer` and an int. It opens a restart group and builds a change mask, using `changedInstance(u)` for the first argument. The narrowest fix is to change the declared type of `u` to `PathNavigator` and leave the rest alone. `changedInstance` works on any object reference, so the recomposition bookkeeping stays valid without touching the bit values. I prefer this to adding a second overload or converting at each call site. Two entry points for the same group key would be confusing.

The rest of the body still needs checking. Any member access on `u`, or any place that forwards it to something expecting a `ScreenModel`, has to be adjusted. The restart lambda that calls back into this function also needs a look. Callers must now pass a navigator, so I'll search for every use of `screenWithDialog` and update it. A test should render the composable with a `PathNavigator` and confirm it recomposes when a different navigator instance is supplied.